Tidy up the background-likelihood scoring in BackgroundRemoval. It uses mutable `var` locals that are never reassigned, and it stores the sigmoid in a temporary only to return it. The scoring should read cleanly, with the same results as today.

In the scoring method, `parent`, `index` and `bounds` are declared with `var`, but each is assigned once and only read afterwards. Only `pass` really changes: it drops by 1/(index+1) for draw order and by `sizeFac` for area. The final logistic value goes into `sigmoid` and is returned straight away. Marking the read-only locals `val` states that they don't change. Returning the expression directly removes a name that adds nothing. I leave `pass` as `var` because it is reassigned. I also keep the formula exactly as it is, exp(pass)/(exp(pass)+1), rather than rewriting it as 1/(1+exp(-pass)), so the numbers stay the same.

The same cleanup fits a few other spots. `boundedHSB` returns `Color.hsb` directly. In `SmartColorTransform`, `average1` becomes `average`. In `DocTransformer`, the captured `l` becomes `firstIndex`, which matches its comment. There is no change in behaviour, so the existing tests should keep passing. A regression check could pin the score for a first child covering the whole page, or for a node that is not first and covers part of the page.